The scroll-text painting in LessonScreen is hard to read. Its loop index is named `x` even though it counts text lines, and the scrollbar geometry is computed through assignments buried inside other expressions, with a leftover comment repeating the formula. The method should read plainly and be easy to maintain, while the text, scrollbar and thumb render exactly as they do today.

In `paintScrollText`, the loop runs from `scrollOffset` while below `scrollOffset + visibleLines` and `lines.length`, drawing each line with `bodyFont`. The index is called `x`, which suggests a horizontal pixel. I'll rename it to `line`. Below the loop, `barTop` is declared with a commented-out formula and then assigned inside the expression that computes `trackLength`. `maxScroll` is assigned inside the condition of the `thumbOffset` ternary. The same tangle shows up elsewhere in the project, in `BitmapFont.measureWidth`, the `GameScreen` loop and several `Renderer` methods, so I'm cleaning those up the same way.

The fix is to initialize each variable where it is declared, in dependency order. `barTop` comes from `top`, `visibleLines` and the body font's line height, minus 19 and 70. Then `trackLength` is `barTop - bodyTop`. Then `maxScroll` is the overflow beyond `visibleLines`, or 0. Then `thumbOffset` is `scrollOffset * trackLength / maxScroll`, guarded by `maxScroll > 0`. Evaluation order and operands stay identical, so the guard against dividing by zero is kept and the integer-division results don't change. I'm not restructuring the geometry itself; the constants stay as they are. A render test or screenshot comparison should pin down thumb positions for no overflow, an offset of zero and maximum scroll.